The compiler and IDE warn about local variables in PropertyDialog that are declared and never used. Across the repository visuals code, such dead locals and imports clutter methods and hide real warnings. This file should compile cleanly without them, and its behaviour should not change.

In the PropertyDialog constructor, two GridBagConstraints, c and cNext, are created next to the gridbag layouts for textControlsPane and textControlsNextPane. Neither is read afterwards, because the field rows are placed by setTextFieldRows, which gets the layout and panel but no constraints object. In getImageIcon, the local String type is set to an empty string and never used. The method chooses the icon only by the file extension of stringValue and assigns retValue. These locals are leftovers and do nothing at runtime. The neighbouring files have the same kind of debris, such as absFile, userContext, metadataFolderAdded and an unused import, and I am clearing those in the same sweep.

The fix is to delete the three declarations and nothing more. I am not folding constraints into setTextFieldRows, because that would change layout behaviour. The call to repositoryInfo.getTypeData() stays, since it may have side effects. No test beyond a clean compile is needed. The dialog layout and the icon choice should stay the same.